The column configuration names its three value-column indices lossColumn, gainColumn and typeColumn. Everywhere they are used, they actually hold the measured, calculated and total columns. This mismatch confuses anyone reading or extending the exporters, the context menu or the CLI. The field names should say what the columns really contain.

ColumnConfig holds column indices as public int fields. Each one defaults to -1 in the constructor, which I take to mean "not set". The CSV and XLSX exporters already copy lossColumn, gainColumn and typeColumn into locals named measuredCol, calculatedCol and totalCol. The context menu fills them from measuredIndexField, outputIndexField and outputMeasIndexField. So the names on the class no longer match their meaning, and each reader has to translate. The cleanest fix is to rename the three fields to measuredColumn, calculatedColumn and totalColumn. I considered keeping the old names with comments or adding accessor aliases, but that leaves the misleading names in the public API.

Because the fields are public, every reference has to change with the class. That means both exporters, the ContextMenuHost handlers, and the Cli option that sets the measured column. A search for any other users is still needed. The -1 defaults stay the same. This is a pure rename, so the compiler catches missed spots. A test should confirm that a freshly built ColumnConfig reports -1 for each renamed field, and that the CLI parsing still stores the 1-based argument as a 0-based index.